AI filter requests can get duplicate or non-increasing timestamps when several tasks run at once, because the monotonic clock is read and updated without coordination. Failed HTTP responses (null body or non-200 code) also leave the response open. Both need fixing.

nowMonotonic reads System.currentTimeMillis, compares it with MonotonicClock.lastTime, and either stores the new time or stores lastTime plus one. That read-compare-write is not atomic. Two threads can both see lastTime at 1000 while the clock reads 1000, both compute 1001 and both return it. The guarantee the comment promises then fails. I'll wrap the whole body in synchronized(MonotonicClock) and return from inside the block. Locking on the shared object, not the task instance, matters because each AiFilterRequestTask is a separate instance. Making lastTime volatile alone would not fix the race, and an AtomicLong compare-and-set loop would add churn for a tiny critical section. A test should hammer nowMonotonic from many threads and assert every returned value is distinct and strictly increasing per thread.

In the response handler, when body is null or code isn't 200 we call callback.onError and return without closing the response, which probably leaks the connection. I'll call response.close() before reporting the error. The success path's cleanup probably still needs a look.